The auto-cleared property delegate for fragments does not work. It calls lifecycle and LiveData members by short, unclear names that are not part of the AndroidX lifecycle API, so the delegate does not build and never follows the fragment's view. Values such as adapters should be dropped whenever the fragment's view is destroyed, including each recreated view, so that no stale view state is held.

In its init block, `AutoClearedValue` registers an anonymous `DefaultLifecycleObserver` on `fragment.lifecycle`. That observer should start watching `viewLifecycleOwnerLiveData` when the fragment is created and stop when it is destroyed. For each non-null view owner it adds a second observer whose `onDestroy` sets `value = null`. The intent is right, but the calls go through `a`, `i` and `m`, and the create callback is declared as `override fun d`. None of these match the members of `Lifecycle`, `LiveData` or `DefaultLifecycleObserver`, so nothing compiles and `d` overrides nothing.

The fix is to use the real names. `addObserver` registers both observers and `onCreate` replaces `d`. The LiveData is watched with `observeForever` and released with `removeObserver`. I keep `observeForever` rather than a lifecycle-bound `observe`, because the outer observer already pairs it with `removeObserver` in the fragment's `onDestroy`. The existing behaviour stays: null owners are skipped and every new view owner gets its own destroy listener. `FragmentViewBindingDelegate` needs the same renames, plus `currentState` in place of `b()` in its state check, and `AutoClearedValueAct` needs `addObserver`. Other places that use these names probably need a look too. A test should set a value, destroy the view and check that the value is cleared. It should then recreate the view, set the value again and check that the next view destruction clears it too.